Preference reads and writes across the app and tests go through oddly suffixed helpers such as putString2, putBoolean2, getInt2 and getBoolean2. The "2" conveys nothing and makes callers confusing to read. These calls should use plain, conventional names so the preferences API is clear and consistent everywhere.

Today every put and get call on PreferenceHelper uses the "2"-suffixed variants. In this test, the crash-handler check stores the storage root through putString2 and enables crash logging through putBoolean2. It then invokes uncaughtException and reads DrinkWater/crash.txt under the files directory. The same suffix shows up in TimingRemindersActivity, UpdateChecker, AlarmForegroundService and RemindersTest. The suffix is probably just a leftover. I intend to rename the accessors to putString, putBoolean, putInt, getString, getInt and getBoolean with the same parameter order, rather than keep thin aliases. Aliases would leave two names for one operation.

Whether plainly named methods already exist on PreferenceHelper with different behaviour needs a check first. Clashing overloads or different storage semantics would quietly change what callers read back. Every call site has to move at once or the build breaks, including files not yet updated. The existing tests should keep passing unchanged apart from the call names. In this test that means the crash log under the configured root still contains "java.lang.IllegalStateException: boom". That shows the renamed writes still reach the preferences the crash handler reads.